The Settings deep-link builder, like its sibling navigation builders, is written against an opaque single-letter navigation type and calls an unexplained method `b`. That makes the route it registers hard to read and check. It should be written against the real deep-link DSL builder, so it is clear that it sets the Settings URI pattern.

Right now SettingsDeepLink implements Function1 over a type imported as androidx.navigation.o. Its private helper calls `b(routePrefix + "Settings")` on that receiver. From how the sibling builders use it, `b` is probably the setter for the deep link's URI pattern, but the name says nothing. I want the class typed against NavDeepLinkDslBuilder, with uriPattern assigned directly. Then the builder reads like any navDeepLink block, and the compiler checks it against the public API rather than a meaningless symbol.

The behaviour must stay the same. The prefix is still concatenated with no separator, so the existing comment still holds. The helper's odd backticked receiver name can stay, since it does no harm. The same rename has to happen across every other deep-link builder in the package, and in RootNavBuilder, where `f(true)` becomes launchSingleTop. A test should assert that the resulting pattern equals the prefix followed directly by "Settings".